The shared pay test class is named PayJobsTest, but it covers more than jobs. Its own doc comment describes it as pay, role report, rewarded ad and VIP, played as a game that ships a CPS and a rewarded-ad plug-in. The class is being renamed to PayTest so the name matches what it covers. OrderPollingTest uses its test CPS, plug-in installer, login helper and stored-order check, so it has to follow the rename to keep compiling. Its order polling checks should behave exactly as they do today.

OrderPollingTest uses several pieces of PayJobsTest. It builds its CALLS list from the calls of PayJobsTest.TestCps.INSTANCE. In setUp it installs that instance under Cps.CLASS_PATH through PayJobsTest.installPlugin, and it logs a user in with PayJobsTest.login. Both tests use PayJobsTest.stored(order, n) to check the stored state of local orders. One asserts that the paid order reaches 2 while the unpaid order stays at 0. The other waits for the paid order to reach 2 across repeated onResume calls, and asserts that the yesterday order is 0 and the paidLocally order is 1.

The class is being renamed from PayJobsTest to PayTest. The class declaration changes and the file moves, so every reference here would break the build unless it changes with it. The fix is a straight rename of the import and of each qualified use: TestCps, installPlugin, login and stored. I would rather not add a type alias or keep a thin PayJobsTest subclass around for compatibility. That leaves two names for one thing, and the stated goal is a name that matches what the class covers. I also considered a static import of the helpers. That would make this file's style differ from the rest of the suite, and it does not shorten the rename much.

Nothing in the test logic should move. The waitFor conditions, the expected checkCount values of 1, 15 and 16, the single "paySuccess" entry in CALLS and the stored-state numbers all stay the same. Only the class that owns the helpers changes. I need to confirm that PayTest still exposes TestCps, installPlugin, login and stored with the same static access. If the rename also reshaped any of them, this file would need more than a name swap.

Other test files probably reference PayJobsTest as well, and they need the same update. I should search the whole test tree for the old name, including any string or comment uses. There is no new behaviour to test. The check is that the suite compiles and that OrderPollingTest's two cases give the same results they did before the rename.